The sale-contract list fragment takes its status filter as a generic first argument named param1, which is stored in mParam1 and read in the refresh and load-more handlers. Nothing in those names says that the value must be an exact ContractStatus constant name, or that empty means "all contracts". Readers have to dig through the class comment and the listeners to learn this. I want the argument, its key constant, the field and the factory parameter to say what they hold. Existing callers and any saved fragment state must keep working without changes.

Right now PreVehicleOrderFragment gets two strings through newInstance, param1 and param2, and puts them in the arguments bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate reads them back into mParam1 and mParam2. Only mParam1 has a real role. When the refresh listener or the load-more listener fires and the value is non-empty, it goes through ContractStatus.valueOf and is passed as the status filter to vehicleSaleContractVM.getVehicleSaleContract. When it is empty or null, the listener passes null, which lists everything. The class comment and the refresh comment both explain this, but they have to say "param1" because that is all the code calls it.

The problem is only about naming. The generic template names hide the contract. A caller of newInstance sees "param1" and has no hint that it must be a ContractStatus constant name, or that valueOf throws IllegalArgumentException if it is not. I will rename the factory parameter to contractStatus, the key constant to ARG_CONTRACT_STATUS and the field to mContractStatus. I will also update the class Javadoc and the refresh comment so they use the new names.

One detail matters. The key constant gets a new Java name, but its string value stays "param1". Arguments that are already in a bundle, for example after process death and restore, are stored under that string. If I changed the value too, a restored fragment would read null and quietly switch from a filtered list to the full list. Keeping the literal means nothing changes at runtime. Changing the type to take a ContractStatus directly would be a bigger and better API change, but it would touch every caller and how the bundle is serialized. I am leaving that for later. param2 is clearly unused beyond being stored, but deleting it would change the newInstance signature for callers, so I leave it alone.

Behaviour in both listeners stays the same. Refresh still asks for page 1, and load-more still increments index before the request. Both still branch on TextUtils.isEmpty, and both still call valueOf on a non-empty value, so an invalid name still throws just as it did before. Because callers pass arguments by position, the parameter rename does not affect them. Still, I should search the project for any reflective or hard-coded use of "param1" and for callers, to confirm that nothing else relies on the field name.

There is not much to test. The useful check is that a fragment made with newInstance("SOME_STATUS", x) still requests that ContractStatus on refresh. One made with an empty or null status should request null. A bundle that holds only the "param1" key should still be picked up as the status after the rename.